Dragging the centre line of the mirror mask does not behave like dragging the centre of the other mask shapes. It should move the mask the same way, so users get one consistent drag behaviour across masks and there is less duplicate handling to maintain.

When the mirror mask view is set up in MaskFrameLayout, it gets three touch listeners. touch_top gets MirrorTopTouchListener, touch_bottom gets MirrorBottomTouchListener, and line_out gets MirrorLineTouchListener. The top and bottom handles really are mirror-specific. The line is different: it is just the grab point for moving the mask, which is what the shared MaskCenterTouchListener probably already does for the other shapes. Keeping a separate line handler is the likely source of the mismatch. So I'll attach MaskCenterTouchListener to line_out, built with this like the others, rather than patching the mirror-only copy.

MaskCenterTouchListener may assume state or view ids that belong to other mask layouts. I need to check that it works with the mirror view's layout params before relying on it. I also need to see whether MirrorLineTouchListener is used anywhere else, or whether it can go. The top and bottom listeners and the debug background on handle_top stay as they are.

A test should check three things:
- Dragging line_out moves the mirror mask the same way the centre drag moves other masks.
- touch_top and touch_bottom still adjust the mirror mask as before.
- Switching between mask types leaves no stale listener behaviour behind.